The order dialog adapter works out each item's line total (price times quantity) in a local variable called `dob`. That name says nothing about what the value is, so the pricing code is harder to read and review than it should be. I want the variable to have a clear, meaningful name. The displayed prices and formatting must not change, and the payment adapter's matching code should use the same naming.

In Adapter_OrderDialog's bind logic, when `it_price` is not empty, the code parses the price and multiplies it by the parsed `it_quantity`. It stores the product in a Double named `dob`. It then sets `mItemPrice` to that value run through `formater`. For "usd" the text gets a "$ " prefix and the currency code at the end; for any other currency it gets only the currency code. `dob` reads like "date of birth" or like nothing at all, yet it holds the line total, and the comment above already calls it that. I'm renaming it to `lineTotal` in both branches, and that is the whole change. It is a pure rename, so the parsing, the usd check (case-sensitive `equals`) and the output strings stay exactly the same.

Adapter_Payment has the same pattern, with `dob` and a second variable `dobreal` holding the parsed price. I'm renaming those to `lineTotal` and `price` so the two adapters read the same way. I'm not touching the duplicated branches or the parsing, which can throw on bad input; that is a separate concern. Rendered prices, such as 12.5 × 3 giving "$ 37.50 usd", should stay unchanged.